Many overridden Android callbacks in the activities still have placeholder parameter names such as `i`, `l`, `arg0` and `arg1`. These names hide what each argument means. Rename them to the framework's own names (position, id, parent, view and so on) so the listeners and adapters read clearly. Behaviour must not change.

In ImageFilterActivity the item click listener on `mLvSubtitleFamous` takes `adapterView`, `i` and `l`, and uses `i` to index the adapter's subtitles list. That name gives no hint that it is the clicked row position. The same problem shows up across the other activities: `onClick(View arg0)`, `getView(int i, ...)`, `isViewFromObject(View arg0, Object arg1)`, `onCreate(Bundle arg0)`. I'll use the names from the framework signatures: `parent`, `position` and `id` for `onItemClick`. Elsewhere that means `v`, `savedInstanceState`, `container`, `state` and `positionOffset`.

This is a pure rename. The only thing to get right is updating every use inside each body. Here that is `subtitlesList.get(position)`, and in the other files the matching `get(...)` calls, `return position`, `v.getId()`, the `(ImageView) v` cast, `super.onCreate(savedInstanceState)` and the `object == view` comparison. Parameter names do not affect overriding or callers, so no other code needs to change. There is no behaviour to test beyond the project still compiling. I'll check that no renamed parameter now shadows a field or outer variable with the same name.